The app's data is not kept in one folder. The points database setup and the "clear rally" routine use one directory name. The street-view/static-map downloader and the sort database use another. The share code uses a third. As a result, thumbnails can be written to a gsv/gsm folder that clearing never empties, and databases can be opened in different places. I want every part of the app to read and write its databases and its gsv and gsm image folders under a single application directory. Clearing should then remove what the downloader saved, and a fresh start should create everything in one known place.

This module handles two jobs. The first is the clear routine. It empties tblPoints, tblRoutes and tblRouteDetail, then lists the files in the gsm and gsv subfolders and deletes each one. The second is _initdatabase. It sets its own directory, with no argument, and checks whether main._pointsdbfile exists there. If the database is not initialized, it creates the tables and seeds tblRallyData with one row. It then makes the gsv and gsm folders. Both jobs build their paths from main._applicationdirectoryname.

The other modules do not use that name. The googlestreetview class saves its PNGs with main._datadir + "/gsm" or "/gsv", makes its folders there, and opens the sort database there. It also opens the points database through main._rallydbfile. The share code opens the sort database with main._applicationpath and main._sortdb. So the directory and the database file names are each spelled several ways. Whenever those values differ, clear deletes from folders the downloader never wrote to, and the points tables are read in one place but created in another. The root cause is the duplicated names, not any one call.

I could assign the old fields to each other in main and leave the call sites alone. That keeps three names alive, and the next bug will come from one drifting again. Instead I'll route every caller through one field, main._appdirpath, and one set of file names (_pointsdbfile, _sortdbfile). Here that means replacing _applicationdirectoryname at the ListFiles, Delete and MakeDir calls and at the directory used in _initdatabase. The behaviour of these routines stays the same. Only the root they point at changes.

Edge cases: the delete loops run from 0 to size-1 with step 1, so an empty folder simply skips the loop. The clear routine lists files without making the folders first. I should check what ListFiles does when gsm or gsv is missing, because _initdatabase is what creates them. Outside this module, googlestreetview and the share code move to the same field. After that I still need to look for any remaining use of _applicationdirectoryname, _datadir, _applicationpath, _sortdb-as-filename or _rallydbfile. I also need to confirm that main sets _appdirpath before either routine runs. Going by the test helper, it probably points at a RallyCaddy folder in external storage.

A test should start main as a device would and then check the one folder. It should find NavTool.txt containing "0" and the sort database file with tblSort. The points database should hold all four tables, and the thumbnail database should exist with an empty Grabs table. A further useful check: after the downloader writes into gsv/gsm, running clear should leave those folders empty.